Three rough edges in the test screen need fixing. The top-bar back arrow closes a running test at once, with no confirmation. The system back behaves differently from "Exit Test", which asks first. The "Mark for review" text in the question footer does nothing; only the bookmark icon marks a question. A timed practice question that the user leaves and returns to restarts its countdown from full. One that already ran out becomes answerable again. Back should ask before leaving, the footer text should mark, and a question's timer should resume or stay finished.

Today ivBackButton's listener calls finish(), and onBackPressed is not overridden, so both exits leave without the submit dialog that onSubmit shows. The fix is to route the back arrow to onSubmit and override onBackPressed to do the same. I can't do that unconditionally: once the result is shown, presumably as a fragment, back should just leave. So I call onSubmit only while supportFragmentManager has no fragments, and defer to super otherwise. For marking, ivMarkFORreview owns an anonymous listener. I'll lift it into one local listener and attach it to tvMarkButton too, so both toggle the same state and send the same markForReview call.

The timer issue comes from the adapter's timer setup. It always builds QuestionCountDownTimer with the full seconds * 1000 each time a page is instantiated, and a ViewPager rebuilds pages that scrolled out of range. I'll keep a per-position SparseLongArray of time left in the adapter. onTick writes millisUntilFinished and onFinish writes 0. Setup then reads the entry, defaulting to the full limit. A saved 0 goes straight to finishPosition(position, true) and returns, so no timer starts and the options stay locked. A nonzero value starts the timer from what was left. Storing milliseconds rather than the displayed seconds keeps the resume exact.

Tests should show that clicking the footer text toggles the mark both ways, with the backend seeing the change. Leaving a timed question and coming back should still show "0:30" after 30 seconds. After expiry, paging far enough away to rebuild the page and returning should leave the options unpickable, with the status still shown. Tapping the back arrow should raise the dialog. Cancelling it and then pressing system back should show the dialog again, without finishing the activity.